In the Robolectric test suite, KBus subscriptions left by screens from earlier tests stay registered after those tests end. When a later test posts an event, such as a tests-refresh event, the stale screens react too, and that can make tests interfere with each other. Each test should start with a clean bus.

The shared test helper startServer runs at the start of every test's setUp. It starts TestiServer and clears the shared UserService's cooldown maps, lastRequestTimes and requestCounts, so earlier tests' request history doesn't leak. KBus is a process-wide singleton, and Robolectric builds a fresh app and activity per test. So subscriptions registered by fragments like TestListFragment in earlier tests probably stay in KBus.disposables unless those screens unsubscribed in teardown. A test that does KBus.post(TestsRefreshEvent()) could then drive dead fragments whose views or services belong to a torn-down app.

startServer is already the place for resetting shared state, so I'll dispose every entry in KBus.disposables and then clear the map there, next to the UserService reset. Unsubscribing in each screen's lifecycle would also help, but tests don't always destroy their activities, so a central reset is more reliable. The check is that a posted event only reaches the current test's screens, for example that the offline refresh test sees the database rows.